In LayerSpacingLayouter, the field that holds the temporary spacer is called a "node", but it is an Edge created between the source and target nodes. The method that creates it is also named as if it built a node, and its Javadoc comment repeats that name. In the two stage classes, the ProxyNodeLayouter parameter of finish() shares the field's name, which adds to the confusion. Readers reasonably take this to mean a spacer node is added to the layout graph. The names should describe an edge. Behaviour must not change at all.

The layouter keeps a reference to a temporary edge that it inserts so the layout spaces the source and target apart. The field is typed Edge and assigned from layoutGraph.createEdge(sourceNode, targetNode, ...), yet it is called spacerNode. The method that assigns it is createSpacerNode. The comment on the field points to that method. Both stage classes call it from finish() after super.finish(). postLayout later removes the field with graph.removeEdge, and the offset computation keys nodeOffsets by it next to entries for ordinary edges. All of these uses treat it as an edge. Only the names say otherwise.

The confusion gets worse inside the two nested stage classes. Their finish override takes a ProxyNodeLayouter parameter that is also named spacerNode. So in the same few lines "spacerNode" means two unrelated things: a layouter object passed in, and an Edge field on the outer layouter. Someone reading finish could easily think that parameter is what createSpacerNode stores.

My plan is a pure rename. The field and the method get edge names, and the field comment is updated to name the method correctly. In both stage classes the ProxyNodeLayouter parameter gets a neutral name, spacer, so it no longer collides with the field. I could leave the parameter alone, since it shadows nothing that finish uses. But keeping a "spacerNode" right beside a call to a method about edges would keep the misleading reading alive. A plain rename is enough: the type is already right and the logic is sound. Changing the method's behaviour or the spacer's type would be out of scope.

Visibility needs care. The method is final and package-private, so callers outside this class are possible in the same package. Only the two stage classes call it here, but I still need to search the package and its tests for createSpacerNode before renaming. A subclass override is not a concern, because the method is final. The field is private, so its rename stays within this file. The finish parameter name is local to each override, so renaming it cannot affect the base class signature. The nodeOffsets put and the removeEdge call in postLayout just follow the field's new name. The order stays as it is: the base postLayout runs first, and the edge is removed afterwards.

There is nothing new to test, because no behaviour changes. The existing layouts with spacing should produce identical results. One test is still worth having: after a full layout and postLayout, the temporary spacer edge should no longer be in the graph. Both stage variants should also leave the rank key unset after finish.